Several screens, including the new sensor and four-button switch screens, call the dialog factory with forms it does not offer. They use names such as showConfirmationDialog, showChoiceDialog, showInfoDialog, showProgressMessage, a task-side showProgressDialog that returns a dialog, and createAlertDialog. As a result the app does not build.

The factory should accept these calls as written. Each one should show the same dialog the factory already builds for that purpose: same layout, same cancellable behaviour, same main-thread handling. That way every screen looks and behaves alike, and no screen needs rewriting to match the factory's internal names.

DialogFactory already builds every kind of dialog the screens need, but only under its own internal names. These include createResourceDialog, createMessageDialog, showTwoButtonDialog, showTwoButtonDialogWithTitleResource, showSingleButtonDialogWithAction, showSingleButtonDialogWithHeader, showConnectionDialog and createProgressDialogWithText. showProgressDialogWithResource is synchronized and resolves the string through MainApplication on the calling thread before posting. dismissProgressDialog also goes through CommonUtils.runOnMainThread, and it both dismisses and cancels. The screens use different names, so their calls have nothing to bind to.

I can see three fixes. I could rename the factory methods, but that breaks whatever already calls the current names. I could edit every screen to use the internal names, but that spreads across many files and still leaves the next new screen to guess. The third option is to add thin public entry points with the names the screens use. Each one only forwards its arguments to the existing builder. I prefer that. It keeps one implementation per dialog, so layout, threading and the synchronized progress path stay in one place. The same approach fits UiUtil, where setActionBarButtonEnabled just forwards to setupClickableTextView.

The mapping has to be exact, because some pairs look alike but are not. showInfoDialog and showMessageDialog both forward to showSingleButtonDialogWithAction. showSingleButtonDialog takes the same parameters but forwards to the WithHeader variant, so that screen keeps its header layout. showChoiceDialog takes its message as a String with a resource title, so it needs the WithTitleResource builder and not showTwoButtonDialog. Both createConfirmationDialog and showConfirmationDialog go through showTwoButtonDialog. The "create" name therefore does not mean the dialog stays hidden. I still need to check that no caller shows it a second time.

Overloading showProgressDialog needs care. There will be a void form taking screenName, Context, a string resource and a flag, which sits beside the existing String form. There will also be task-side forms taking Context with either a resource or a String, and these return a Dialog for Task.setDialog. The arities and first parameter types differ, so a null or literal argument should not make a call ambiguous. The task-side int form goes through createProgressDialog with a resource id, which probably builds the dialog without showing it. Whether the task then shows it needs a look. If it does not, the name promises more than the method does.

The other changed files do not touch this class, but I should keep them consistent with it. MotionDaylightSensorConfigView changes the signatures of showTimePicker and showDurationPicker. Whatever implements that interface has to follow, and I should check that those pickers do not rely on a dialog form I have left out. I also need to confirm that showProgressMessage lands on the existing screenName and String overload and not on one of the new ones.

Compilation is the first check, since the point is that the screens' calls resolve. Beyond that, a test should confirm several behaviours. Each new entry point should produce the same dialog as its target builder, with the cancellable flag passed through. showSingleButtonDialog should keep the header variant, and showInfoDialog should not. A progress dialog opened through the new screenName and resource form should still be closed by dismissProgressDialog, so the shared state is not split. The task-side forms should return a non-null dialog, whether given a resource id or a String.